Error handlers across the app call a stack-trace helper through the unclear name `com.google.a.a.a.a.a.a_2.a(e)`, which is hard to read and maintain. These calls should go through the desugar runtime's readable stack-trace printing entry point, with each handler otherwise behaving as before.

In `StaffsAchivePresenter`, both `onError` callbacks log the throwable with `LogUtils.i`, pass it to the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`, and then call `getView().showError(e)`. What `a_2.a` is meant to do is unclear from its name. The intent is clearly "print this stack trace", so I'll call `ThrowableExtension.printStackTrace(e)` and add the import. I won't use plain `e.printStackTrace()`. The desugar helper probably also prints suppressed exceptions on older runtimes, and it matches what the rest of the project is moving to. The log call and the `showError` call keep their order.

The same replacement applies in the other presenters, services, dialogs and helpers. `Logger.logException` uses the two-argument form with a `PrintWriter`, so it needs the matching `printStackTrace(e, writer)` overload. I still need to confirm that every module that makes these calls has the desugar runtime on its compile classpath. A test should check that `onError` still forwards the same throwable to `showError` and does not throw.